HorizontalActionsPresenter extends an unclear base type named a_2 and imports KoinComponent and inject from org.koin.core, which the other presenters no longer use. It should build against moviper's Rx presenter base and the current Koin component API, like its siblings.

Right now the presenter extends a_2 from com.mateuszkoslacz.moviper.base.presenter. That name is unclear and doesn't say what the class is. It also pulls KoinComponent and inject from the old org.koin.core package, while neighbouring presenters like CheckInStatePresenter already use org.koin.core.component. The sibling presenters are being moved to BaseRxPresenter. Leaving this one on a_2 and the old Koin path would keep it out of step, and it probably won't compile once the Koin dependency only offers the component package.

The fix is two swaps: the base class becomes BaseRxPresenter with the same View, Interactor and Routing generics, and the Koin imports switch to org.koin.core.component. The actionCardEventBus field should keep working with inject(), but I still need to check it resolves ISharedActionCardEventBus the same way. Any overrides from the old base, like attachView or createInteractor, should match BaseRxPresenter's signatures; the rest of the file needs a look. A test should confirm the presenter builds, attaches a view, and gets the event bus from Koin.